In NotificationSender, the local variable holding the notification's PendingIntent has an unclear name, pamesto, that says nothing about what it holds. It should have a descriptive name so the notification-building code is easier to read and maintain, with no change in behaviour.

The sender builds an Intent, wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and then passes it to builder.setContentIntent. The variable holding that wrapper is called pamesto. The name is unclear and makes the reader stop to work out what it is, right next to a comment that explains how the PendingIntent is shared. Naming it pendingIntent matches its type and the wording of that comment. It needs no other name because it is the only PendingIntent in the method.

This is a local rename only, so the two references in this method are all that change. The getActivity arguments, the flags, the builder calls and the notification that results stay exactly as they are. The request-code behaviour that the comment describes is a separate matter and is not part of this rename. There is no new logic to test. Compiling and checking that tapping a notification still opens the activity is enough.